The feed row renderer no longer fits the code around it. The pager state it reads now exposes the current page index and the per-row list states under different members. The spacing constant it uses for row arrangement has a different name. The lazy-row helper and the row drag handler it calls have also moved or changed shape. Until the renderer matches, the feed screen cannot be built. Each feed row should still render its posts horizontally, keep its own scroll position across recompositions, and respond to drags exactly as it does today.

The renderer is invoked once per lazy item. For a given row index it pulls that row's list of posts from `rows` and reads the current page index from `CinemaPagerState`. From that index and `pageCount` it decides whether this row is the current one, then remembers a drag offset. It looks up a stored list state for the row in a map held by the grid state, creating one when none is stored. It builds a horizontal arrangement from a spacing constant and remembers a pointer-input block keyed on the current-row flag, the drag offset, the spacing, the pager state and the keys. Finally it hands the modifier, list state, arrangement and row content to a lazy-row composable.

Every one of those outside references except `rows` and `pageCount` now points at something that has moved. The page index on the pager state is now `pageIndex$delegate`, which is the same rename `FeedItemContent` is picking up. The map of row list states is now `animationState`. The spacing constant is `DisplayConstants.SMALL_SIZE` rather than `scale`. The lazy-row call now goes through `r4.z_2.f` instead of `ComposeScreens.showLazyColumn`, so that import can go. The argument list and the flag values `12607488` and `108` stay as they are. None of this should alter behaviour, only the names being resolved.

The drag handler needs more thought. It used to be built as a `RowDragHandler`, with a trailing null continuation, and it read `this.spacing` even though the remember key uses the local `spacing`. I'll instead store a `C7.e_2` lambda. Each time the pointer block runs, the lambda builds a `ShowOverlayJob` from the current-row flag, drag offset, spacing, pager state and keys, then invokes it with the pointer scope and continuation. Passing the local `spacing` means the handler and its remember key read the same value. Building the job inside the lambda also means each restart gets a fresh instance with no leftover continuation state. The unused `pointerEventPass` local goes away.

A few edge cases need care. The stored-list-state lookup has to keep its behaviour: a row composed again gets back the state it had, and a new row starts fresh. Renaming the map must not cause a second, parallel map to be created. The current-row calculation around `pageCount` stays untouched. I also need to confirm that `C7.e_2` is a single-method interface so the lambda cast holds. I need to check that `ShowOverlayJob.invoke` accepts a `PointerInputScope` and a `Continuation`, too.

A test should check three things. Scrolling a row, recomposing, and returning should keep its horizontal position. The drag handler should restart when the current-row flag or spacing changes, and it should be reused when nothing changes. Exactly one row should be flagged as current for a given page index.